The connection model does not compile consistently. Connection expects Kotlin properties such as key, while its subclasses expose Java-style getter methods, and it still calls the user's displayName() and email, which the user model no longer offers under those names. Connection and its subclasses should share one property-based contract so sorting, display names and filtering work again.

Right now Connection declares an abstract key, and displayName calls user?.displayName() as a method. Pattern matching reads user.email. PersonConnection, however, keeps connectionId, isHidden, filterTags and sortingProperties as private constructor values behind overridden getter functions. OrganizationConnection already overrides connectionId, name, isHidden, filterTags and sortingProperties as properties. compareTo starts with a call to kotlinx.coroutines.i0_2.h, whose purpose is unclear, so I replace it with compareBy over the existing NameSortKey, TypeSortKeyFunction and DateSortKeyFunction keys.

I want the base class to declare connectionId, name, isHidden, filterTags and sortingProperties as abstract properties. key then becomes a plain getter that returns connectionId, so subclasses don't each have to implement it. This matches what OrganizationConnection already does, and PersonConnection can move to override vals. displayName should use the user's displayName property, and the match should use emailAddress. The null handling stays as it is: a null name falls back to the user, and a null person name never matches when there is no user. The connection-with-relationships classes also need property overrides. Tests should pin down ordering, displayName when name is null, and pattern matching by email.